Clean up small pieces of needless verbosity across the codebase, including the network utility class. Some places use fully qualified class names inline where an import would do. Others store a value in a local variable only to return it on the next line. This makes the code noisier to read and maintain. Behaviour must stay exactly the same. This is a readability pass only.

In NetUtils, the time-formatting helper builds a string into a local named formatted and then returns it on the next line. Two request-building paths declare their request as org.apache.http.client.methods.HttpRequestBase, written out in full, even though HttpGet from the same package is already imported. Neither form is wrong, but both add clutter. The fix is to return the String.format result directly and to import HttpRequestBase so both declarations can use the short name.

I'm keeping the declared type as HttpRequestBase rather than switching to HttpGet. That keeps the variable's static type as it is, so whatever the later lines call on it still resolves the same way. The proxy settings, the URL space escaping and the 10-second timeouts stay untouched. The same style of tidy-up probably belongs in the other classes: redundant casts in CacheManager, a trailing return, abstract modifiers on an interface, and temporary locals in DatabaseHelper. Each of those needs a check that it really is a no-op. No new tests are needed; the build compiling and the existing behaviour, such as the mm:ss output, are what matter.